Closing the app while the home page is still loading can crash it. If the Beijing radio list reply or a location fix comes in after the home page's views are torn down, the app still tries to show it on a page that no longer exists. Late replies and fixes should be quietly ignored once the page is gone.

The home page starts two asynchronous things. HomePageP asks CommonRequest.getRadios for the city's stations and, in onSuccess, calls getV().showCitysRadiosData with no check that the view is still attached. HomePageFragment also receives AMapLocation fixes in onLocationChanged. Meanwhile onDestroyView calls unbinder.unbind(), so the ButterKnife fields such as provinceTitle become null. A late reply or fix then dereferences views that are gone. When permissions are denied, the fragment falls back to Beijing, so both can still arrive after the user closes the app. I guard the presenter on getV() being non-null. In onLocationChanged I return early when provinceTitle is null, because that is the plain signal that the bindings were cleared. I fix the stale comment in onDestroyView to match. HistoryFragment's event handler gets a similar null check on hisRecAdapter.

The test builds MainActivity and takes the HomePageFragment. It answers request 11 with both permissions denied, then runs pause, stop and destroy. After that it idles long enough for the Beijing reply and a fix, and delivers a "北京市" location to the fragment. It should pin down that nothing throws once the page is closed.